The network API interfaces now expose suspend functions instead of returning RxJava Observables, so the data source that wraps them no longer compiles. The repositories and view models above it still subscribe to Observables of Retrofit Responses and treat an HTTP error status as a Response rather than an exception. We need the data source to keep that contract while calling the new suspend endpoints. It must also pick up the endpoint changes: reset password now sends a request body, the is-user check has moved to the monolith API, and the metadata provider exposes properties.

Right now every method in ApiDataSource passes straight through to an authAPI, usersAPI, coreAPI or monolithAPI call and returns that call's Observable. Version code and language come from metadataProvider.getVersionCode() and getLanguage(). Callers such as BoardingRepo return these Observables unchanged, so their Observable<Response<T>> types have to stay the same. With the interfaces now suspend, none of these pass-throughs type-check.

The bridge I plan to use is kotlinx-coroutines-rx2's rxObservable, which runs a suspend block and emits whatever it sends. Two kinds of endpoint need different handling. Some suspend calls probably still declare a Response<T> return type: signIn, signInFacebook, resetPassword, me, and postSiaeCheckin, which returns a CallResponse. For those I can send the result as-is, and an error status still arrives as a Response. Other calls probably return the bare body: cities, venues, bookings, channels, events, refunds and isUser. There Retrofit throws HttpException on a non-2xx status. A plain rxObservable would turn that into onError, which changes how callers see failures. So I'll add one private generic helper. It wraps a successful body in Response.success, catches HttpException, and emits e.response() instead. That keeps the old behaviour in one place rather than a try/catch in every method.

I could push the conversion out to the repositories or change callers to coroutines, but that touches far more code for no gain here. Calling the suspend functions from a blocking wrapper would also break the lazy, subscription-driven nature of the old Observables. rxObservable keeps the call lazy and cold, matching what callers expect.

Several edge cases come with the new signatures. The channels and events endpoints probably take a non-null search string now, so a null search becomes "" before the call. The isUser endpoint moves to monolithAPI and returns a wrapper whose data field I unwrap with !!. If data is ever null, that throws inside the block and surfaces as onError rather than as a Response, which I should keep in mind. The cast of e.response() is unchecked and needs a suppression. The refund branch keeps its rule: a non-empty, non-blank message uses refundWithMessage, anything else uses the plain refund. RefundMessage now lives in the network model package. resetPassword wraps the email in a ResetPasswordRequest body. The getEvents window still sends 3 * 3600 seconds from preferencesDataSource.getUserId(). The getBookings call also needs its argument list checked against the new CoreAPI signature, including whether search is still passed through as the comment above it says.

The same move to accessor forms reaches the callers. BoardingRepo reads preferencesDataSource.getUserId(), isVenueSaved() and getVenue()!!, and encryptedPreferencesDataSource.isUserLoggedIn(). The Realm data sources switch to getBookingId(), getBooking(), getExtraPricesList(), setAmount and getEventDetails(). StoredExtraPrice is now built with _partition, and the booking's cancelled flag is set through isCancelled. Those edits go in alongside this one so the module builds.

Tests should pin down a few things. First, a success body comes out as a successful Response holding that body. Second, a thrown HttpException comes out as an error Response with the same status code, not as onError. Third, nothing runs until subscription. On top of that, isUser returns the unwrapped data, a blank or whitespace-only refund message hits the plain refund endpoint, and a null search reaches the channels and events endpoints as an empty string.